The tutorial misbehaves in two ways. First, when it produces several messages in quick succession, each new one replaces the one on screen, so the player may only ever read the last. Messages should instead appear one after another, each as the previous one is closed, and the tutorial should only move on to pointing at the menu after that. Second, several steps decide they are finished from board state that does not match what the step asks the player to do. They can advance too early or stall. Each step should complete on the state it actually teaches.

Today showMessage, and the path in the permission check that repeats the last message for a blocked action, both call setFriendVisible(true, null, message) on the menu. That call simply makes the friend panel visible with the given text. If two messages fire before the player reacts, the second overwrites the first. Because showMessage also sets pending and bumps the sub-step each time, the tutorial's bookkeeping moves ahead while the player has only seen part of the text. I will route both call sites through the menu's queueOrShowMessage(true, message). That shows the message now if nothing is open, and otherwise holds it until the current one closes. I prefer this to adding a "wait until closed" check inside the controller, because the menu already knows whether its panel is open. It also keeps pending and incSubStep behaving exactly as now.

The step conditions are the other half. Steps 0 and 3 use getTotal() on the board. That probably counts buildings that are not really in play, so the "no buildings yet" branch and the "at least two" check can be fooled. I will use getActiveCount() instead, keeping the same comparisons, == 0 and >= 2. The other gates are isPlacementDone, isUpgradeDone, isHiringDone and isPurchaseDone. They read like generic completion flags, not the concrete thing each step asks for. I will replace them with hasSpecialBuilding, hasBusyRoom, hasTower and hasRoadAbove150. I still need to confirm on the board that each of these means what the matching tutorial text describes. I also need to check whether the old flags are used anywhere else before I retire them.

Edge cases: the repeat-message path for a blocked action now queues too. Several refused attempts in a row could stack copies of the same message, so I need to see how the queue treats repeats. Step 1 still calls showMessage only at sub-step 1, now gated on the new predicate.

A UI test should start the tutorial with event 1 and close the panel repeatedly. It should assert that more than one message appears in turn. It should check that the ad panel's pointer is not yet active while messages are being worked through, and that it becomes active after the next event.